The GDT adapters log their entry points through different helpers. The native unified function calls one, the reward video and interstitial adapters call another, and the native express function uses the same one as native unified. So it is hard to see from the logs which thread a callback or command runs on, and anyone tracing threading problems in the native unified ad (creation, loading, the min/max video duration settings, ad loaded and no-ad callbacks) has to know several logging paths. Every GDT adapter should log through one shared current-thread logger. Ad behaviour must stay exactly as it is.

In GdtNativeUnifiedFunction, each command branch and listener callback reads its inputs and calls Objects.toString (or, for the loaded list, size()) on them, throwing the result away. It then calls AdapterLog.log() with no arguments before doing the real work. That covers building the NativeUnifiedAD, loading with the adSlot callback, the branches that read key_gdt_min_video_duration and key_gdt_max_video_duration from the 50010 map, the map branch whose comment says 40025 passes the map on unchecked, and the onADLoaded-style list callback and onNoAD. GdtNativeExpressFunction also uses AdapterLog.log(). GdtRewardVideoAdapter and GdtInterstitialAdapter use AdLog.logCurrentThread(). These are two helpers for the same job, so the adapters don't log in one consistent way.

I want every one of these call sites to go through ShellUtils.logCurrentThread(). The new RewardListener for the interstitial already uses it. I could make AdapterLog.log() delegate, or standardise on AdLog, but either way one of two names would stay for the same action. A single helper that says what it logs is clearer, and sibling adapters are moving to it at the same time. The replacement also takes no arguments, so each call is a one-for-one swap at the same spot and nothing around it reorders.

Nothing else in the method changes. The Objects.toString calls stay. The null checks on nativeAd, callback and params stay. The SparseArray payloads sent to callback stay. The video-duration lookups stay as they are. Only the logging call at each point differs, so nothing an ad network or the mediation layer sees should shift. I still need to check that ShellUtils resolves from this class's package and imports, and whether AdapterLog or AdLog have other callers. If none remain after all the adapters switch, they can probably be dropped later, but that is a separate cleanup.

A test should confirm that behaviour stays the same. Creating and loading a native unified ad should still hand callback the same array for a loaded list and for onNoAD. A null callback or a null list should still be a silent no-op. The duration settings should still apply from the 50010 map and ignore a null map. It should also check that the logger can run on any thread without throwing, because these callbacks may arrive off the main thread.